The comment above the search box's text-change handler in the verifier work-record screen is garbled and suggests teacher_id is cleared only when the typed text matches no teacher name. It should state plainly when the chosen id is actually cleared, so readers aren't misled.

In onTextChanged, the check is whether teacheNamelist contains s, and teacher_id is set to "" when it does not. The existing comment reads as if the id is dropped only for text with no match. That is not what happens. The argument s arrives as a CharSequence, which is probably the EditText's Editable, while the list entries are probably Strings. An Editable never equals a String, so contains(s) comes out false on every edit, and teacher_id is cleared each time the text changes.

This is a comment-only change. I leave the check as it is and rewrite the comment to say what the code really does. The comment will also say that picking a suggestion sets the id again in onItemClick, after the text change. I still need to check in onItemClick that it sets teacher_id and that the listener order holds. A test should confirm that typing a full teacher name by hand leaves teacher_id empty, while choosing that name from the dropdown fills it.